The BLE service's write callback compares the status against the raw numbers 0 and 257, with a comment explaining what they mean. The disconnect warning also uses a hard-coded "bleservice" log tag. Both should use the named framework values and the class's usual tag, so the code reads clearly and logs stay consistent.

In onCharacteristicWrite, the status is checked against the literals 0 and 257, and a comment has to explain that these are GATT_SUCCESS and GATT_FAILURE. I'll compare against BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE directly. Then the comment only needs to say that any other status prints nothing. Behaviour should be the same, since those constants are 0 and 257 in the framework. Every other status still falls through silently, and the "back write" line still prints first.

In the disconnect path, when localGatt is null, the warning is logged with the literal "bleservice". I'll switch it to TAG. I still need to confirm that TAG is declared in this class and what its value is, because if it isn't "bleservice", log filters on that string will change. Nothing here needs a new test. A quick check that a successful write still logs "back write success" is enough.